Switching background music in the music controller misbehaves in three ways. Changing to a different track while a player is already prepared can leave the old track loaded instead of loading the new one. Asset file descriptors opened for in-app music are never closed, so they leak. BGM names that merely start with "Nazo_BGM_1" are wrongly routed to the "act1/" folder. Each track request should load the correct file from the correct location without leaking resources.

When a new music file is set, the controller tears down and reinitializes the player only in its first branch; the condition for that branch is not fully visible to me, so I need to check it. If the player is already prepared and the requested file name or SD-card flag differs from the previous `oldName`/`oldFlag`, nothing resets it, and `setDataSource` on a prepared `MediaPlayer` fails. I plan to add an `else if` for exactly that case: `isPrepared` and a change in name or source. It calls `clearMemory()` and `initialize()`, like the existing branch. Replaying the same track keeps the prepared player and does not restart it.

In the asset path, the `AssetFileDescriptor` from `openFd` is never closed. The SD path already closes its stream in a finally block, so I give the asset path the same pattern. The descriptor moves outside the try, and a finally block closes it, swallowing and logging any failure, including a null descriptor when `openFd` throws. Separately, `startsWith("Nazo_BGM_1")` also matches names like "Nazo_BGM_10", so I tighten the prefix to "Nazo_BGM_1-". Tests should cover: switching tracks while prepared loads the new file; repeated asset loads leave no open descriptors; and names like "Nazo_BGM_10…" fall through to the else branch rather than the "act1/" one.